The stream repository has fallen out of step with the rest of the SDK's paging code. Other repositories, such as the category one and the post feed use cases, build their pagers with the shared dynamic-query pager creator's current named arguments and convert its result to RxJava 3 through the rx bridge's current call. The stream repository still uses older argument names, an older bridge call and its own stream mapper. It should build and behave like its neighbours, so that stream paging, the latest-stream lookup and single-stream observation keep returning correctly mapped AmityStream objects.

Today StreamRepository builds a DynamicQueryStreamPagerCreator with the named arguments config, remoteMediator, queryLocalStreamPager and streamMapper. It converts the result with asFlowable from co.elvivik.rxbridge. getLatestSteam and observeStream map entities through StreamModelMapper. Elsewhere in the SDK the same creator is called with pagingConfig, dynamicQueryStreamMediator, pagingSourceFactory and modelMapper, and its output goes through toV3. So the stream call site is probably the odd one out against the creator's current signature and the bridge's current API. Named arguments make any mismatch a compile error rather than a quiet behaviour change.

I could add compatibility aliases in the creator or the bridge for the old names. That would keep two spellings alive for one caller. Renaming the arguments here matches the category repository and the new post use cases, so I'll rename them. The stream mapping moves to EkoStreamMapper from com.syvavia.ekosdk.internal.mapper, and I'll use that one mapper in all three places so paging, the latest stream and observation cannot drift apart. I still need to confirm that EkoStreamMapper's map returns AmityStream for the entity type that StreamLocalDataStore emits. I also need to check whether StreamModelMapper has any callers left before I decide its fate.

The page size from getDefaultPageSize, placeholders being off, StreamMediator(statusList) and the local paging source factory all stay as they are. Only the argument names around them and the mapper change. observeStream keeps building a fresh mapper inside its lambda, as it does now. Tests should check three things: paged streams for a given status list come out as mapped AmityStream values, getLatestSteam maps the newest stream matching the statuses, and observeStream re-emits when the cached stream changes.